The shared tracking API in app.shared now reads a TrackEvent's identifier through a method call rather than a property. This review detail screen still reads the old property when it reports tab switches and the initial "my progress" view, so the module no longer builds against the updated tracking code. It needs to follow the new accessor, and every tab should report exactly the same event as it does today, so analytics data stays continuous across the update.

Right now the page-change callback on the review pager maps pager positions to TrackEvent constants and passes each constant's eventId property to EventTracker.onEvent. Position 0 reports READ_MY_PROGRESS, 1 reports READ_REVIEW_PROGRESS, and 2 reports READ_QUESTION_VOLUME. Position 3 reports READ_ARBITRATION_PROGRESS unless markType equals SubjectMarkingTypeEnum.CLAZZ_ALONE_MARKING's type, in which case it reports READ_TYPICAL_VOLUME. Position 4 reports READ_TYPICAL_VOLUME. Because a new pager set to item 0 fires no page-change event, READ_MY_PROGRESS is also sent by hand when defaultPosition is 0. Every one of these reads uses the property form, which the updated TrackEvent no longer provides. That is why this file breaks.

I could ask for a compatibility property on TrackEvent so old call sites keep compiling. But the other call sites are moving to the call form as well. In the sibling Kotlin activities, fragments and tab listener, eventId and eventName become calls, and the Java fragment's getValue() becomes value(). Keeping two ways to read the same value would just let the old form drift back in. So I am converting each read here to the call form and changing nothing else. The position mapping, the markType branch at position 3 and the manual defaultPosition == 0 send all stay as they are. The existing comment about positions not matching tab kinds describes a separate issue, and this update does not change it. Other modules that read TrackEvent still need a look; the package moves in neighbouring files suggest a broader reshuffle is happening at the same time.

A test should select each pager position and check which id reaches EventTracker.onEvent. It should cover both markType branches at position 3. It should also confirm that READ_MY_PROGRESS is sent exactly once at setup when defaultPosition is 0, and not sent at setup otherwise.